In the sea turtle list, a row without a background image sometimes shows another item's picture after scrolling. This happens when the row is recycled or a slow image load finishes late. Rows with no bg_img should always show only the default background.

When bg_img is null or empty, the adapter currently only calls setBackgroundResource with bg_sea_turtle_item_list on the RoundedImageView. The image content is left alone. A recycled view still holds the drawable from whatever row last used it. A load started for that earlier row can still complete and write into the view. Because the background sits behind the image drawable, the stale picture covers the default. So the empty branch needs to cancel any pending request for this view and drop the current drawable before it sets the background.

I'm asking ImageLoader to clear the view with mContext, and I'm also nulling the drawable directly. Nulling alone wouldn't stop an in-flight load from landing later. The clear method on ImageLoader probably has to exist or be added elsewhere, so I need to check that. The non-empty branch stays as it is. A test should bind a row with an image, then rebind that view with an empty bg_img and check the drawable is null and no late load replaces it.